The anniversary list's countdown-mode toggle works through a separate `FragmentActionFunction` wrapper, built from a numeric code and the fragment. That indirection hides what the toggle actually runs. The click should call the fragment's own countdown-tip behaviour directly, and the toggle should keep working exactly as before.

Today `AnniversaryFragment` registers its `Anniversary` binder with an `ItemBinderAdapter` whose second slot is `FragmentActionFunction(1, this@AnniversaryFragment)`. In `ClickDispatcher`, case 21 casts `adapter.second` to `FragmentActionFunction` and invokes it. It then flips `anniversaryCountdownMode` in `AppSettings.settings` and calls `notifyDataSetChanged()`. The dispatcher and the fragment are therefore both tied to that wrapper class and its opaque integer code, and the code's meaning is unclear from these call sites.

I will pass the bound reference `this@AnniversaryFragment::showCountdownTip` instead. Case 21 then casts `second` to `() -> Any?` and invokes it. Both imports of the wrapper can go. I still need to check that `showCountdownTip` takes no arguments and does what code 1 did. I also need to check whether `FragmentActionFunction` has other users before deleting it. The cast is unchecked, so any other binder that reaches case 21 must also supply a no-arg function. A test should check that a click runs the tip once, toggles the mode, and refreshes the adapter.